Tests that check logged output only get raw text lines, so each test has to pull fields like the step, level or payload out of a line by hand. A fresh provider also keeps whatever trace state the thread already has. That lets one test's trace ids or counters leak into the next. Tests need field-level access to each line and a clean trace per provider so their assertions stay reliable.

Today `TestProviders.provider` builds a `LoggerProvider` from properties, resets the shared `out` stream and attaches it. It does nothing about the logger's per-thread state. The new agent and sanitizer tests assert on positions within a line, such as `lines[3][3]` being "1" for the step counter and `lines[3][2]` not being "fixed". Those assertions only hold if the thread starts from a clean trace. So after attaching the stream I call `provider.getLogger().reset()`, so every test that builds a provider starts a fresh trace on its own thread.

For reading lines, the code already has `LogLineHelper.readLogLineArray`, which takes a schema version. I'd rather have the tests split lines with the library's own reader than with an ad hoc split. An ad hoc split would drift from the real format and could break on escaped separators inside JSON payloads. `parts()` runs each line from `lines()` through it with `Version_1_0`. Tests should pin the step field at index 5 and the payload at index 6, and they rely on the counter starting again after reset.